The rounded-corners Glide transformation misbehaves in several ways. When it crops a square, it sizes the square from the source height alone, which goes wrong for images taller than they are wide. Each call also permanently rescales the stored corner radius, so reusing the same transformation gives drifting results. Two instances that differ only in which corners are rounded compare equal and hash alike. Nothing is written to the disk cache key, so differently configured transformations can share cached bitmaps. I want consistent output on every call and correct cache separation between configurations.

In `transform`, the branch that produces a square crop sets both `cropWidth` and `cropHeight` to `source.getHeight()`. For a portrait source that square is wider than the bitmap itself. I need the smaller of the two dimensions, with the height following from it. The radius scaling has a second bug: `radius*=(float)cropHeight/(float)outHeight` writes into the field. The next call therefore starts from an already scaled value, and because `equals` and `hashCode` read that same field, the object's identity shifts after every use. I'll compute a local `radius` from `this.radius` instead, so the configured value never changes.

For caching, `equals` checks only `radius`, just as its own comment says the corner flags play no part. `hashCode` is built from `getId()` plus the radius. `updateDiskCacheKey` is empty. So a transform that rounds only the top corners is treated the same as one that rounds all four, in memory and on disk. I'll compare all four flags in `equals`, keeping the existing spelling `isRightBotoom`, and fold them into `hashCode` by chaining Glide's `Util.hashCode` overloads for float and boolean. I'll keep `getId()` in the hash.

For the disk key, I'll feed in `ID_BYTES`, which is probably already defined in this class and needs a check, followed by a fixed buffer. That buffer is 8 bytes: four for the float radius and one byte for each corner flag. This keeps the key the same length for every configuration and avoids string formatting. I prefer this to folding `getId()` into the digest, because the flags and radius then sit explicitly in the key and stay in step with `equals`. I'll need a `java.nio.ByteBuffer` import.

Tests should cover several things. Calling `transform` twice on the same instance should give the same corner radius and leave `hashCode` unchanged. A portrait source in the square-crop path should produce a square whose side equals its width. Instances that differ only in one corner flag should be unequal and should produce different disk cache digests. Identically configured instances should be equal, share a hash, and produce identical digests.